The collection helpers do not build: the `isNotEmptyList` extension property and the `isNotEmptyList()` extension function on the same receiver end up with the same JVM signature. Screens are also moving from mutable lists to read-only `List`s, so callers need a clear way to join two lists without mutating either. Callers, including Java code, also need a simple way to replace a collection's contents.

Right now the `Collection<*>?.isNotEmptyList` property's getter compiles to `isNotEmptyList(Collection)`, the same JVM name and signature as the `isNotEmptyList()` extension function next to it, so the two clash. I keep both for Kotlin callers and give only the getter its own `@JvmName`. Renaming either declaration would break Kotlin call sites, and `isNotEmptyListOf` already covers the plain-function form. `replaceAll` stays as it is (clear, then `addAll`), but I mark it `infix` so Kotlin can write `list replaceAll items`. I also add a two-argument top-level form, JVM-named `replaceAllIn`, that reads naturally from Java.

Views such as `OrdersView` and `TransactionsView` now take `List` instead of `MutableList`. Presenters that used to append into a mutable list probably need to build a new list instead. `plusAll` returns `this + other`, a fresh list with the receiver's elements followed by `other`'s, and leaves both inputs untouched. Those presenters still need a look. Tests should check that `plusAll` keeps order and leaves both sources unchanged. They should also check that both `replaceAll` forms empty the target before filling it, including when `elements` is empty.